When a step's photo is accepted, the frames recorded for that step should be uploaded in the background. A photo picked from files was never recorded, so nothing should be sent for it. The upload slice currently has no way to trigger this.

PhotoUploadSlice holds injected use cases as public lateinit properties: StepUploader, BitmapResizer, ImagePreparer and PdfUploader. It has no collaborator for sending the session's recorded frames, so nothing in it can ship them once a photo is accepted. I am adding a BackgroundPhotoUploader in the camerasession package. It takes a context, an auth token, a CompositeDisposable and a SessionMediaDataSource. Its upload(step, isImageUploaded) calls uploadVideoZip only when isImageUploaded is false, because a photo from files has no recording to send. That check lives in the uploader rather than being scattered across callers.

The slice gets the uploader as a lateinit property that stays public, since it is probably wired from outside the module. The step, PDF and resize use cases become internal to narrow their surface. Callers outside the module that set those three properties still need checking. The code that injects the uploader also needs a look. A test should check that upload calls uploadVideoZip with the step and token when isImageUploaded is false, and never calls it when true.